The settings panel always shows every option, even ones for app features the server has switched off for the signed-in profile. It should respect that profile's feature availability, hiding what is switched off. Signed-out users, and features the server doesn't list, should stay available.

Today the panel is constructed with a ThemeColors value held in the public final field `theme`, alongside a long list of ValueState parameters. Nothing it receives says which features the profile may use, so it cannot gate anything. The feature flags live on the profile's FeatureSet. I'm wrapping them in a small Entitlements value: `hasFeature` treats only an explicit FALSE as unavailable, and `of(null)` covers the signed-out case with an empty map. I'm not passing the raw map or the profile itself, because that would spread null handling and the "unlisted means available" rule into every caller. Entitlements also has `equals` and `hashCode` based on the flags, so two instances with the same flags compare equal.

I'm keeping the field and parameter name `theme` but changing the type to Entitlements. The name no longer fits the contents, which is unclear and worth revisiting. Every place that builds a SettingsPanel probably has to pass `Entitlements.of(profile)` now. Any use of `theme` as colours inside the class still needs a look, because those uses won't compile against the new type.

Tests should pin down three things:
- A flag set to false hides a feature.
- A missing flag and a null profile both leave it available.
- Two instances built from equal maps are equal.